The Bruto device debug screen is out of step with the Track device event listener contract. The event callbacks now carry different names for state changes, sent commands, command replies and listed devices, and the ENS response field is now `esn`. The debug screen needs to follow that contract so it builds and keeps logging device activity as before.

Right now the debug activity overrides `onConnectionState`, `onMessageSent`, `onMessageReceived` and `onDataReceived`, and it reads `ens.ens` when it posts the ENS status. The shared `BrutoEventListener` names these events `onDeviceStateChanged`, `onCommandSent`, `onCommandResponse` and `onDevicesListed`. `BluetoothConnectionManager` fans out those methods plus `onWifiNameReceived` and `onWifiStatusUpdate`. Because the interface gives every method a default body, the old names would probably stop compiling under `@Override` rather than fail quietly. Without that annotation they would never fire. The ENS response apparently exposes `esn` now, so the status line has to read that field.

I only rename; the bodies stay the same. The state switch still posts an empty line for unlisted states. The command reply still goes to `handleReceived` and then schedules the next command. Listed devices are still posted one per line. I keep the "ENS: " label and the "IEMI: " text untouched. Other callers of the old names probably need the same rename, so I'll check them. A test should check that a reply drives `handleReceived` and `scheduleNextCommand` through `onCommandResponse`, and that the ENS line shows the `esn` value.